The envelope `Header` class is written against ASN.1 types and methods with short, unclear names. That makes it hard to tell what it builds: a sequence holding a label, a number and an optional bit string. Neighbouring envelope and types classes are moving to the readable JSS ASN.1 API (`SEQUENCE`, `INTEGER`, `BIT_STRING`, `Tag`, `ASN1Value`). `Header` should use that same API so the package reads consistently. Its public getters and constructor should expose those readable types. The bytes it encodes and its tag must stay exactly as they are today.

Today `Header` holds a label sequence, an integer and a bit-string of options. Each is typed by an opaque single-letter class. The constructor reads `ResponseHeader.getFlags()`, builds a fresh sequence and appends the label and number. If flags are set and options are null, it returns early without appending anything more. If flags are set and options are present, it stores the options. It then appends options unconditionally, so when flags are null the options value is appended but not kept in the field. Encoding delegates straight to that inner sequence, with or without an explicit tag. The static `TAG` is set to the sequence tag at the end of the static block, after the string table is built; I leave that table untouched.

I retype everything to the readable API. `ad` becomes `SEQUENCE`, `ay` becomes `INTEGER`, `k` becomes `BIT_STRING`, `ai` becomes `Tag` and `j` becomes `ASN1Value`. Calls on the builder become `addElement` and `encode`, and `TAG` becomes `SEQUENCE.TAG`. The overridden methods keep their current names (`a` and `a_3`), because the interface contract is defined elsewhere. `Envelope`, `ContentBundle`, `UserPair` and `DocumentDecoder` use the same names for their overrides. I don't restructure the flag-dependent branching: this is a type migration, and the control flow and element order stay exactly as they are.

Callers need attention. `Envelope` embeds `Header`, and `DocumentDecoder` decodes these structures. Both move in step, but any other code calling `getLabel`, `getNumber` or `getOptions` probably needs its declared types updated too. A test should encode a `Header` with and without options, and with and without flags set. It should check that the DER bytes and `a_3()` tag match what the current class produces. It should also check that the getters return the same objects that were passed in, except that `getOptions` returns null when flags are null.